Several test classes each keep their own private copies of the same small test helpers: a check that a view is visible, a check that an activity is finishing, and a reader for the row texts of a list. New catalogue tests need these helpers too. Each helper should live once, where every test that extends the shared base case can reach it.

BarcodeJobsTest keeps private static visible, finishing and texts helpers. OrderJobsTest repeats visible and texts almost word for word, and StoreJobsTest has its own waitForFinish that wraps the same isFinishing check. The new catalogue tests would make a fourth copy. I'll move these helpers into AppTestCase as protected static methods with the same signatures. Then BarcodeJobsTest only has to drop its private copies, and its call sites compile unchanged. Keeping the names and bodies exactly the same also avoids any change in behaviour: texts still populates the ListView shadow before it reads each child's TextView.

AppTestCase needs imports for ListView, ArrayList and List. Once the private versions go, any imports BarcodeJobsTest used only for them are probably unused and need a look. StoreJobsTest should call waitFor(finishing(screen)) rather than keep its own wrapper. The existing tests then act as the check: they should still compile and pass.